Map fields across the serializable models, and the asset-loading code, each rely on a different one-argument map serializer wrapper whose names are unclear (for example MapSerializer, MapOfSerializer, MapCodec, TB). The map handling should be uniform, with string keys stated explicitly, so behaviour is consistent and easy to follow.

In RealmNames$Companion$Doc, the `$childSerializers` entry for `names` is built from `unnamed.MapSerializer` with only `StringSerializer.INSTANCE`. The key type is left implicit inside that wrapper. CombatSegment, SpecSnapshot, BuffPreset, TargetBreakdownEntry, CombatRecordV2 and BuffCatalog use variants of the same one-argument idea, with SpecSnapshot and CombatRecordV2 sharing MapOfSerializer and TargetBreakdownEntry and BuffCatalog sharing TB. I'll replace all of them with kotlinx's `LinkedHashMapSerializer`, passing `StringSerializer.INSTANCE` as the key and the existing value serializer unchanged. For `names` that means string to string.

I'm choosing the library serializer rather than unifying on one of the local wrappers. It states the key type at the call site, and `LinkedHashMap` preserves insertion order on decode. The field type stays `Map`, so callers aren't affected. The unused `unnamed` imports go, and `StringSerializer` gets imported where it was missing.

A test should round-trip `names` through JSON, including an empty map. It should also check that key order survives decoding. Whether the old wrappers are used elsewhere still needs a look before deleting them.